The registered-app result type for a card, TNPGetListRegisterAppOutput, still lives in the common plugin package. It needs to come from the app router provider package so that callers fetching a card's registered apps through the router use the same model as the provider side.

This file imports TNPGetListRegisterAppOutput from com.syvero.toon.common.toontnp.plugin, next to other plugin types like TNPGetListToonAppInput and TNPToonAppListOutput. The class is being placed under com.syvero.toon.router.provider.app with the same name. It carries the per-view titles, icons and urls (sf, ff, af, console), plus delete and update urls, feedId, linkType, registerType and pubStatus. Since only the package changes, I just repoint the import and leave the code that uses the type alone. The neighbouring plugin imports stay as they are, because they are not moving.

I am not copying the class or keeping a forwarding subclass in the old package. Two types with the same name would let callers mix them and break casts. Another file that uses the type, probably an adapter built on ViewHolder, gets the same import change. I still need to check that no other references to the old path remain, and that the old class is removed so there is only one copy. The module with this file must depend on the router package. A compile check is the main test. A parse check that the list response still fills the new type would also help.